In the proxy methods of IDeviceStateManager, the branch that falls back to the default implementation stores the delegated result in a local variable and returns it on the next line. This happens in getRunningApplication, getRunningAppProcesses, getDeviceState, getAppRuntimeExceptionInfo, getSoftwareInfo, getAppPowerUsage, getAppRunInfo, getAppTrafficInfo, getAllowedGetUsageStatusList and getLockScreenNotificationPolicy. The names of these throwaway locals (strArr, list, softwareInfo and others) add clutter and are not consistent with one another. The fallback paths should return the delegated value directly. What callers see, including any null results, must stay exactly the same.

Each of these proxy methods has the same shape. It writes the interface token and any arguments into _data and makes the transaction. If that succeeds, it reads the exception header and decodes the payload from _reply. Otherwise it falls back to Stub.getDefaultImpl(). In that fallback, the result goes into a local named after its type or the method (strArr, list, runningAppProcesses, appTrafficInfo, lockScreenNotificationPolicy and so on) and is returned on the next line. Nothing else touches the local. It only adds a name, and those names are inconsistent: two methods both use "list", while others take the method's own name.

I plan to collapse each pair into a single return of the delegated call. The other way to get consistency would be to keep the locals and rename them to one convention, the way the neighbouring DeviceControlManager stub is renaming str to value in onTransact. That rename makes sense over there because the variable is shared across many switch cases and is both assigned and read. Here each local lives for exactly one statement, so no name would carry any meaning. Removing the local is the cleaner fix.

The main thing to check is that the return stays inside the try block, so the finally block still recycles _reply and _data after the delegate returns. A return expression is evaluated before finally runs, which is the same order the two-line form gives. Null results pass through unchanged: a default impl that returns null for a List, String[], Map or long[] still returns null to the caller. For getLockScreenNotificationPolicy the value is a primitive int, so direct return adds no boxing and changes nothing. The raw Map and List returns for getSoftwareInfo, getAppPowerUsage and getAppRunInfo lose their raw-typed locals. The method signatures set the return types, so the unchecked situation stays the same and no new warnings appear.

I also have to check that arguments still reach the delegate: getAppPowerUsage passes cn, and getAppTrafficInfo passes cn and uid. The successful transaction branches, with their readException calls and their createStringArrayList, createTypedArrayList with RunningAppProcessInfo.CREATOR, readHashMap and readArrayList with the proxy's class loader, createLongArray and readInt calls, stay as they are. The existing comments about recycle order and null handling stay as well.

Nothing outside this interface should need to change. The method signatures are the same, and no caller can observe a local variable. I'll scan the rest of the file for the same assign-then-return pattern in other fallback methods, so the style is uniform and not only partly applied. I'll treat any method that does work between the assignment and the return differently and leave it alone.

For tests, I'd install a fake default implementation with Stub.setDefaultImpl and force the transaction to report failure. Then for each touched method I'd check that the proxy returns exactly the object the fake returned, using identity for the collections and arrays and equality for the int. I'd also check that a null from the fake comes back as null, and that getAppTrafficInfo forwards cn and uid unchanged. A further check that both parcels are recycled on this path would pin down the finally behaviour, if the test setup can observe recycling.